The director that drives the 3D engine has no way to ask the native side to preload a resource ahead of time, or to hand it a plain value string, so callers cannot warm up assets before a scene needs them. Both calls should do nothing once the director is released, and preloading with an empty path should be ignored. The method for handing a Storable to the director should be called addStorable, in line with the Director contract.

XEDirector wraps a native handle. Each public entry point, such as putInfo, checks that nativeHandle is non-zero before calling its private native counterpart. That check keeps calls made after release away from native code. There is no native hook for preloading a path or for setting a value. So I am declaring nativePreload and nativeSetValue next to the existing native declarations, with thin public wrappers that follow the putInfo pattern. I am not folding these into nativeSendDataEvent with magic keys, because a dedicated entry point keeps the native contract explicit. preload also rejects empty or null paths with TextUtils.isEmpty. I still need to check that TextUtils is imported in this file. setValue only checks the handle and passes null through, so the native side has to tolerate a null string. The JNI side needs matching implementations. Otherwise the first call fails with a link error rather than at load time.

Renaming dispatchEvent to addStorable keeps the @Override. That means the Director interface, any other implementers and every caller probably have to change together. The body, which routes a KeyValueStore straight to native code on the render thread and other work differently, stays as it is. Tests should pin down that preload with an empty path never reaches native code, that both new calls are no-ops once the handle is zero, and that addStorable routes a KeyValueStore exactly as dispatchEvent did.